The releases test that pastes a streaming link into "Also on other platforms" swallows every failure when it taps Add. That can hide real breakage. The test should tap Add only when that button is on screen, because a pasted link that reads as a link may be added at once. Any other failure should still surface.

Right now the test types a Spotify album URL into the "Paste a link to this release" field and then calls compose.click("Add") inside runCatching. The runCatching is there because Add is not always present: when the pasted text reads as a link, the app probably adds it straight away and no Add button appears. The catch-all hides that case, but it also hides any other error click might throw. After that, waitMoving checks that the albums row's also_on becomes a JsonObject. That check catches the end result but not why an Add tap failed.

I'd rather branch on what's actually on screen. I'll query onAllNodesWithText("Add") and fetchSemanticsNodes, and only when that is non-empty perform a click on the first match. Both paths, immediate add and explicit Add, stay covered, and the following waitMoving on also_on stays as the real assertion. A short comment explains why Add may be absent.